Calls to ToastUtils.showToast and ToastUtils.show across the activities and the HTTP callback still carry redundant (Context) and (CharSequence) casts on their arguments. The casts add noise to every toast line and make the error-handling paths harder to read. They should be dropped everywhere so the calls read naturally. Each toast must still show the same message in the same situation, whether it is the no-network warning, a server failure message or a validation hint.

Today the address screen casts its arguments at every toast. The no-network branches in removeAddress and loadAddresses wrap the literal in (CharSequence), and the onFailure handlers cast AddressSetActivity.this.context to (Context) and msg to (CharSequence). The same pattern runs through AliNumberActivity, AddressActivity, CheZhuMainActivity, UploadImgActivity, NikeNameActivity, OpinionActivity and ResultCallback. The arguments are probably already a Context (the activity or its context field) and a String. If so, the casts only widen or restate the type and change nothing at runtime. My plan is to strip them and leave the surrounding logic untouched. That covers the expiration check, the loading-dialog handling, and the DialogUtils.dismissLoading call after a failed delete.

The one risk is overload resolution. If ToastUtils declares more than one showToast or show variant, the casts might be what picks one over another. Before removing them I still need to check that a single signature accepts Context plus CharSequence, or that the String argument resolves to the same method. After removing the casts, some files may no longer use android.content.Context. ResultCallback is one, so its import goes. I'll check the other files for the same. No behaviour changes, so a compile plus a check that a no-network attempt and a failure callback still show the same text is enough.